In the case property selection dialog, the call that creates a step parameter for a ticked case property passes its parameter mode as the bare integer 3. Readers cannot tell what the number means. The mode should be stated by its name (in/out) so the intent is clear, matching the cleanup of other numeric mode and field-type literals across the toolkit.

When a case property is ticked but not yet passed, the dialog calls m_stepDefinition.createParameter with getFreeName(property), the literal 3, the value guidField + "." + property, the property type and the array flag. The 3 is the in/out mode: elsewhere the code treats 1 as in and 2 as out, and VWCaseParameterInfo tests bit 2 to decide whether a parameter gets a post-assignment. Nothing is broken. The magic number just hides the intent and makes a typo like 2 or 1 easy to miss.

I will use VWModeType.MODE_TYPE_IN_OUT and add its import. I won't add a local constant or helper, because the shared type already exists and the sibling files switch to the same names. Behaviour should stay identical if MODE_TYPE_IN_OUT equals 3, which I should confirm in VWModeType. The untick/removal branch stays as it is. A test only needs to check that a newly ticked property produces a parameter whose getMode() is in/out and that still receives a post-assignment.